The amount input's "leading 00 becomes 0.0" check calls string helpers through unclear names such as e.B and e.v from r0.w.e. This makes the check hard to read and verify. The call sites across the app should use the standard Kotlin string functions, and the behaviour should stay exactly the same.

In afterTextChanged, AmountTextWatcher checks whether the editable starts with "00" and, if so, rewrites it to "0.0". The check branches on type. If the value is a String, it calls e.B(..., "00", false, 2). Otherwise it calls e.v(editable, 0, "00", 0, length, false). Those names say nothing, and the trailing 2 looks like a default-argument mask rather than a real argument. I map them to StringsKt.startsWith with ignoreCase false and StringsKt.regionMatchesImpl with the same offsets and length. That keeps both branches, so a non-String Editable still goes through region matching instead of a conversion with toString.

The r0.w.e import goes and the StringsKt import comes in. The r0.s.c.j import stays because j.e is still used for the null checks. The same replacement is happening in the other files: startsWith, contains, split, drop and dropLast, each with the flags it had before. Other callers of r0.w.e still need a look. A test should confirm that "00" input becomes "0.0", and that "0" or "01" are left unchanged.